The feature album "more" bottom sheet no longer builds against the current image-loading and more-actions helpers. The request-manager type it declares and the action-binding call it uses don't match what those helpers now expose. It should compile again and behave as before: show the album name, count and cover, and list the album's more-actions with working clicks.

Right now `onViewCreated` declares the result of `GlideRequests.with(requireContext())` as a `GlideRequestManager`. `setupMoreActions` hands the helper `h`, the context, the `moreActionList` view, `getMoreActions()`, `false` and a `Function2<View, MoreAction, Unit>` click callback to `MoreActionHelper.bindActions`. Neither matches the helpers any more. `with` gives back a `GlideRequests`, which `ImageLoaderHelper.load` takes before the builder goes `into(coverView)`. The action binder's static entry point is now the Kotlin default-argument form, `showActions$default`.

My fix is to declare the local as `GlideRequests`, swap the unused `GlideRequestManager` import, and call `showActions$default` with the same arguments. The existing comment says mask 8 keeps the boolean at the helper's default, so I need to confirm the trailing mask and marker arguments match that signature. `MessageErrorSheet` moves to the instance call `helper.showActions(...)` with explicit arguments. Here I keep the static default form so the mask semantics the comment describes stay intact. `ImageLoaderHelper` ends up imported twice. Java tolerates that, but it's worth tidying. A test should open the dialog and check three things: the cover loads into `coverView`, every action from `getMoreActions()` is listed, and tapping one reaches the callback.